Static app shortcuts read from an app's shortcuts XML come out wrong. A shortcut's categories are never picked up. The check for duplicate shortcuts matches on the target name, not on the activity the shortcut belongs to. Runtime failures while parsing also still go to the old error logger, not the app's single reporter. Shortcuts should keep their declared categories, duplicates should be judged by id and activity, and failures should be reported like everywhere else.

In ShortcutParser, a categories tag at depth 3 is read only when currentShortcut is non-null and its getCategories() is not empty. A newly started shortcut probably has an empty list, so that guard skips every categories tag and no category is ever recorded. The intent was clearly the opposite, so I flip the test to isEmpty(). A categories name is then read only while the shortcut has no categories yet. That probably means only the first category counts for each shortcut. I'll confirm that matches how categories are added further down, and keep the existing skip when the name attribute is empty.

The dedup loop walks returnVal backwards and drops currentShortcut when an earlier entry has the same getId() and getTargetName(). Shortcuts are keyed by id within their owning activity, so I compare getActivity() instead. I still need to check that getActivity() is filled in before this point and that it has a usable equals, or the loop could throw or never match.

Logging moves from Logger2.logError to Logger.logException, in line with the other callers that now use the weather.Logger object. The checked IOException, XmlPullParserException and NameNotFoundException branch keeps printStackTrace.

Tests should parse an XML with a categories tag and assert that the category is present. They should also show that two shortcuts with the same id under different activities both survive, while an exact repeat is dropped.